The server-config refresh request has its full endpoint, host and path prefix included, written as a literal in the code. Switching environments means editing this call by hand. The request should follow the app's central base-address configuration, as other requests probably do, so one setting controls where it goes.

Right now refreshToken in ServerConfigRemoteModel posts to a fixed absolute URL that ends in /sysServerConfig/getAllserverConfigList.do. It still sends the stored token header and handles the reply in a StringCallback. Because the host and prefix are built into the string, this call ignores whatever base address the app is set to use. That is the whole problem. I'll build the URL from AppConfig.signToken plus the relative path, and leave the tag, headers and callback alone.

Going by the name, signToken is probably the base of the sign/token service. I still need to check that it holds the same host and prefix as the old literal, and whether it ends in a slash, because the path I append starts with one. Anything else that hardcodes this host should get the same treatment. A test should check that the final URL is the configured base followed directly by the path, with no doubled or missing slash.